Registering the same event listener twice for the same event type on a character node currently attaches a second native handler, so the listener fires twice. It should behave like the DOM: a duplicate (type, listener) registration is ignored and the first registration stays in effect.

Right now addEventListener in CharacterNodeBase always builds a new handler through the class factory, calls attachEvent with it, and then puts it into getListenerMap() under a WindowListenerKey(type, listener). A second call with the same pair attaches another handler and overwrites the map entry. The first handler stays attached but is no longer referenced, so removeEventListener can only detach the newer one, and the listener keeps firing. The fix is to return early when the map already holds that key, before getBrowser() and before anything is attached. I prefer this to detaching the old handler and replacing it, because it matches DOM semantics and does no native work.

useCapture is ignored, so pairs that differ only in useCapture count as duplicates too. The comment about repeated adds has to say the first handler is kept. A test should add the same pair twice and check that one event reaches the listener once, and that one remove call stops further calls.